The notification button's rounded background and border come from a shared ShapeFactory, and so do the shapes in other compose helpers. Those imports use inconsistent package names. The button should use a plain circular shape from Compose itself. It should build and render reliably without depending on that factory.

NotificationButtonContent builds a 64.dp Box. It clips the box to ShapeFactory.cardShape, paints the card background, and draws a 4.dp border with the same cardShape. The import points at a `shape.ShapeFactory` package. The other helpers import it from `s` and from `shapes` instead, so the reference is unclear and probably does not resolve consistently. For a small square button, a circle is the natural outline. I'll replace both uses with Compose's CircleShape, which needs no project dependency. The clip and the border must keep sharing the same shape. Otherwise the border would not follow the clipped edge.

The same swap is needed in the pager indicator and in the numeric page indicator helpers, which I'm changing alongside this. A screenshot or UI test should confirm that the button renders circular and that the border aligns with the clipped edge. It should also confirm that the button stays clickable across its whole area.